The event handlers in DriftPlotter and the related drift panels cast the event source to its component type before comparing it to a field. These casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. Source comparisons should read plainly, and the behaviour should stay exactly the same.

In DriftPlotter.actionPerformed, once instanceof JMenuItem passes, each branch casts e.getSource() to JMenuItem before comparing it with miOpen, miSaveImage, miQuit or miAbout. The comparison is ==, which is reference identity. Casting an Object to JMenuItem does not change which object it points to, so the cast adds nothing. It can only fail if the instanceof check is wrong, and that check guards it. The same pattern shows up in DriftAnimationPanel, DriftLevelPanel and DriftContourPanel, for combo boxes, check boxes, text fields, radio buttons and sliders.

I am dropping the casts and comparing getSource() with the field directly. I am keeping the instanceof dispatch, because the JButton branch still needs a real cast to use the button. In DriftLevelPanel.stateChanged there is no instanceof guard in the lines I am touching. There the unguarded JSlider cast would throw ClassCastException for any non-slider source. Without the cast, such a source simply matches neither branch. Nothing else depends on these casts. A test should check that each menu item or control still triggers the same handler.